MyCardActivity is full of small pieces of redundant code. It explicitly unboxes the screen height, casts strings to CharSequence before putting them into a Bundle, and copies the current card into a throwaway local variable in onResume. These add noise and IDE warnings without doing anything. The class should be tidied so it reads plainly and compiles without these warnings, with identical behaviour: the same scroll-area height, the same contact extras and the same card display.

The layout code sets the scroll view's height to Constans.screenHeight minus the heights of the two bars. It calls intValue() explicitly, which suggests screenHeight is probably an Integer, and Java unboxes that on its own in the arithmetic. If it is a plain int, intValue() cannot stay anyway. A null value throws in both forms, so dropping the call changes nothing. In loadContact, each putCharSequence call casts card.name, or the first comma-separated part of mobiles, tel or email, to CharSequence. These are probably String fields, and String already is a CharSequence, so the casts only add clutter. In onResume, resoult_ is just an alias for card, used only in the null check. I will test card directly.

The one point to verify is that nothing inside the try block reassigns card between the check and its uses. The alias would only mean something if it did, and it probably does not. I am choosing plain removal over other rewrites, such as making screenHeight a primitive everywhere or restructuring onResume, because this is a no-behaviour-change cleanup and should stay minimal. Related classes get the same treatment: redundant casts, String.valueOf on literals, magic numbers that have named constants, a TabHost alias, and redundant interface modifiers. A test should pin down that the scroll height still equals screen height minus both bar heights, and that the contact Intent carries the same name, phone, secondary_phone and email extras.